The output-screen code (the activity, the effects list fragment and its grid adapter) is cluttered with redundant casts on view lookups, fully qualified references to classes in the same package, and a needless toString on a String path. The code should read cleanly and drop this noise while behaving exactly as it does now, so later changes are easier to review.

In the activity, refreshFragments reaches EffectsListFragment.refreshHandler through its full package path. In onCreate, tabLayout and viewPager are assigned from findViewById with explicit TabLayout and ViewPager casts. The fragment and the grid adapter show the same pattern. There, gridAdapter is declared and constructed with the qualified EffectsGridAdapter name, several views from inputScreen and itemView are cast, and the file scan wraps files[i].getPath().toString() even though getPath already returns a String. None of this changes behavior. The casts are redundant because findViewById is generic and infers its type from the field it is assigned to. That probably needs a compile SDK and AppCompat recent enough to use the generic signature, which I should check in the build config.

I'll simply use the short names, because all these classes already live in the same package, and drop the casts. I'll leave the ordering alone, including setting activeInstance before the adapter is attached and setting the layout manager before loadVideos, since the comments depend on it. There's no new logic to test. A build that compiles, plus a quick check that the output grid still loads, refreshes and deletes, should be enough.